The session booking screen, when opened from the group fitness tile, starts with only Group Fitness preselected. There is no test showing that opening the class-type picker and pressing "Select all" chooses every type and that the field then reads "All". That coverage should exist so the behaviour cannot regress unnoticed.

BookingJobsTest drives screens through AppDriver. It has flows for weekly lessons and similar bookings, but none opens BookSessionActivity the way the group fitness tile does, with EXTRA_PRESELECTED_CLASS_TYPE_INDEX set to an int array holding index 0. I want to check two things. First, the classTypeField should show "Group Fitness" when the screen opens with no dialog up. Second, pressing the dialog's select-all control at once should select every class type and make the field read "All".

I'm writing this as an end-to-end test rather than a unit test on the picker. The preselect extra, the dialog and the field's summary text all have to work together. I'll wait until the dialog lists "Personal Training", so I know the picker is actually showing more than the preselected type. Then I click R.id.selectAllButton and assert right away, with no settle. That pins down that the field updates at once and not only after the dialog closes. If the label turns out to update only on confirm, I'll need to revisit this.